The notification methods in YYServiceMain are spelled "showNitification". The misspelling makes them hard to find when searching for notification code, and it looks sloppy in a public method name. They should be named correctly, and every call site should still work.

YYServiceMain has two public overloads named showNitification, one taking a MsgP and one taking a VoiceDialog. Both are misspelled. The MsgP version is called from addMessage and from the anonymous listener near the top of the class, which first checks model.isCall() and the backend mode. That call runs after a possible openUrl, and it passes the model even when it is null. I'm renaming both overloads to showNotification and updating the two call sites in this file. The method bodies stay the same, including the null guard in the VoiceDialog overload. The MsgP overload logs model.toString() without a null check, but I'm leaving behaviour untouched on purpose.

Adding a correctly spelled alias and deprecating the old name is one option. That only makes sense if outside code depends on these methods, and since both are public I still need to check the rest of the project for callers, including any reflective or string-based lookups. If there are none, a plain rename is cleaner. Nothing about runtime behaviour needs a new test. A successful build with no unresolved references confirms the rename.